The points history screen no longer lines up with the app's current login. Its income and expired-points tabs still send the old stored cookie for the legacy domain, so a user who signs in through today's login flow sees empty or failing lists. The two lists should load with the user's current session, matching the score the screen already shows for that user.

Right now IntegrationDetailFragment creates a fresh RequestParams on every load and calls setCookies with a single-element list holding CookieTable.getInstance().getCookieByDomain(ParamBuilder.DOMAIN), before it hands the requester to setHttpRequester. That cookie probably exists only after the old login path runs. A user signed in through the current flow has a session token, not that cookie, so the score_histories request arrives without credentials. The host activity's score line evidently authenticates the current way, so the tabs and the header disagree. I'll keep the structure as it is: a new requester each call, configured before the load starts. The only change is to pass setToken the value from AppSettings.getInstance().getString(RequestParams2.TOKEN_KEY), which is the same session the host uses. This drops the CookieTable and ParamBuilder imports. ExpiredIntegrationFragment builds its requester the same way, so it needs the identical change. Otherwise the two tabs would still authenticate differently.

I can't keep the cookie as a fallback, because that would let a stale legacy session mask the mismatch. If no token is stored, getString probably returns nothing and the request goes out unauthenticated. That matches how the rest of the app behaves. The test should sign in through the current login helper rather than the legacy login screen. It should then check that both tabs show their rows ("-37", "2024-06-01", "+5"). It should also check that the host's own tv_score matches the user's stored score, picked from the host's children and not from a list row.